Recording a payment from the quote's finance tab fails to surface the server's explanation when the request is rejected. The user only ever sees a generic "Failed to record payment." message, even when the server says what was wrong. I want the server's message shown when one comes back, with the generic text kept as a fallback. The payment flow should also line up with the renamed request, state and event fields, and be testable from outside its file.

Right now recordPayment is a private extension on QuoteViewModel. It builds a payment with a type that defaults to "Partial" and today's date in the device time zone, then sends it. On failure it clears isRecordingPayment and emits ShowError with a fixed string, so whatever the server said is dropped. Elsewhere the contract has been renamed. The payment request field is now notes instead of note, the dialog flag is showRecordPaymentDialog instead of recordPaymentFormOpen, and PaymentRecorded carries requestedReceipt instead of sendReceiptRequested. This function has to follow those names or it won't compile. For the failure case I'll use the exception's serverMessageOr with the old string as the default. That keeps the generic text whenever the server gives no message, and it is probably the helper the other flows already use, so I'm not adding a new mapping here. I'm also making the function internal so that the view model's other files, and probably the tests in the same module, can reach it.

A test should record a payment against the test backend and check a few things. The dialog flag closes, the invoice reloads only when bookingId is set, and PaymentRecorded reports both the requested and the actual receipt flags. A rejected payment should emit ShowError carrying the server's text, and the generic fallback should still appear when the server sends no message. The blank note becoming null and the blank type becoming "Partial" are worth pinning too.